When an image is saved from the viewer and registered with the media store, it is always labelled as a JPEG, even when the saved file is a GIF or PNG. Gallery apps may then misread or mishandle those images. Saved images should carry the MIME type that matches their format.

In writeImageToContextProvider, the ContentValues written to MediaStore put the saved file's path into DATA, and they hard-code MIME_TYPE to "image/jpeg". Width and height come from the bitmap when there is one. The path already reflects the real format, so a saved GIF or PNG gets a mismatched type. Apps that trust the media store entry may then treat an animated GIF as a still JPEG or fail to decode it.

The simplest fix is to derive the type from the path's extension: ".gif" maps to "image/gif", ".png" to "image/png", and anything else keeps the existing "image/jpeg" fallback. Sniffing the file's bytes would be more robust, but it costs I/O for little gain when the extension is set by whatever saves the file. That saving code probably controls the suffix, but this still needs a check. The endsWith check is case-sensitive, so ".GIF" would fall back to JPEG. A test should register paths ending in .gif, .png and .jpg and assert the MIME type stored for each.